When an event upload fails, the retry task casts the held renderer to a concrete item renderer and renders the request again directly. A failed upload should instead be handed back to the event scheduler's work queue, still carrying the next attempt number, so retries follow normal scheduling.

Right now AttemptTask.run() takes holder.renderer, casts it to ItemRenderer, and calls render(request, attempt + 1, false). The cast ties the retry to one concrete renderer type and performs the work inline rather than going through the scheduler. The holder's renderer field now has the type EventScheduler.WorkScheduler, so the cast no longer fits. I type the local as WorkScheduler, call schedule(request, nextAttempt, false), and keep the attempt increment and the false flag unchanged. Keeping the cast and adding a type check would only keep the wrong dependency in place.

The task also moves from Task to GuardedTask, so run() becomes execute(). Callers that invoke run() on this task probably need a look, and so does whatever creates the holder. A test should check that attempt 2 reaches schedule as 3 with the same request and false, and that execute() returns null.